The Javadoc on the shopping tests still starts with job codes: "J14-J16" on the class, and "J14", "J15" or "J16" on each test. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The same codes appear in other test files, such as the pantry ones. Each comment should describe its behaviour in words alone. What the comments say about the behaviour, and the tests themselves, should stay as they are.

Right now the class Javadoc of ShoppingJobsTest reads "J14-J16: the shopping list tab, …", and each test's comment opens with its code. shoppingListIsBuiltEditedDeletedAndShared carries J14 and boughtItemMovesToThePantry carries J15. listIsShopped­Online and aFailingStoreLoginShowsItsError both carry J16. The text after each code already says what the test covers, so the prefix tells the reader nothing the sentence does not. It only ties the tests to an outside list that readers cannot reach.

The fix is to drop the "Jnn:" prefix and capitalise the first word of what is left. The wording and the test code stay the same. I could keep the codes and add a key that explains them somewhere. That would keep alive the numbering we want to retire, and a Javadoc comment is no place to index against something outside it. Where two tests shared J16, nothing needs merging. Each comment already stands on its own.

Other test files need the same sweep. PantryMoreJobsTest lists "(J10, J12, J17)" in its class comment and prefixes its tests the same way. There the parenthetical goes, not just a leading code. Other test files probably carry codes too, and a search for "J" followed by digits in comments will find what is left. Only comments change, so no behaviour moves and no new test is needed. The suite should simply compile and pass as before. One check is worth doing: make sure no other tooling or documentation greps these codes to map tests to jobs. If something does, it would need updating along with the comments.